The HTTP client class that talks to the UASS authentication service is hard to read. Parameter maps are named `paramter` throughout. The `*Paramter` builder methods copy a `Transaction` enum constant into a throwaway local `t` just to call one method on it. `verifyCredntial` passes a boxed `Boolean.FALSE` to `setCreateTicket`. I want this file tidied, along with the same kinds of leftovers in neighbouring classes. Behaviour must not change: the same requests, the same headers, the same results and the same exceptions. The goal is that the code reads cleanly for whoever maintains it next.

Right now every request path in this client builds a `Map<String, String>` called `paramter` and hands it to one of three protected helpers: `executeWithBalance`, `executeFingerAuthWithBalance` or `executeFaceAuthWithBalance`. Each helper adds a `traceId` header to the default headers and calls the matching balanced HTTP client. The ticket, logout, service-ticket and mobile-password paths pass an empty trace id. The auth paths pass `cred.getTraceId()`. The builders `verifyTicketParamter`, `logoutParamter`, `getServiceTicketParamter` and `verifyStParamter` each assign a `Transaction` constant to a local `t` and then call a `gantRequestXmlBy…` method on it.

Nothing here is broken. The problem is readability. The misspelled local and parameter name appears in a dozen places, and the `t` locals make four one-line methods twice as long for no reason. I plan to rename the locals and the helper parameters to `parameters`, and to inline the enum constants, for example `Transaction.AUTH_ST.gantRequestXmlBySt(...)`. In `verifyCredntial` I will pass a plain `false` to `setCreateTicket`. If that setter takes a primitive `boolean`, this drops a pointless unboxing. If it takes a `Boolean`, autoboxing produces the same `Boolean.FALSE` instance. Either way the result is the same.

I am deliberately not renaming the methods that carry the typo: `verifyTicketParamter`, `logoutParamter`, `getMobileParamter`, `authParamter`, `getServiceTicketParamter`, `verifyStParamter`, `getHttpParamter`, and `verifyCredntial` with its own misspelling. They are public or protected, so subclasses or outside callers may override or call them. Renaming them would break compatibility, and that is a bigger decision than a cleanup. Renaming parameters and locals is invisible to callers, because Java does not bind by parameter name. The same reasoning rules out renaming `gantRequestXmlBy…` on `Transaction`.

The same pass touches a few other files, for the same reasons. In `ServiceTicketValiator.validate`, a `Principal` is created only to be overwritten; I will return `createPrincipal(xmlReader)` directly and rename the map there too. `digitXml`, `digText` and `cipheText` become `cipherXml` or `cipherText`, since they hold ciphertext. In `PKCipherService`, the magic `1` and `2` passed to `Cipher.init` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`; those constants have exactly those values, which the existing comments already note. Several temporaries that are returned on the next line (`st`, `urlToRedirect`) go away. The stray semicolons after the `IConfig` getters come out, and `appUrlbuilder` gets consistent casing. The Javadoc on `pkgDecrypt` has to follow the rename.

There are edge cases to keep intact. `pkgDecrypt` still throws a NullPointerException on null input under CSSP and returns null otherwise. The charset asymmetry there stays: the platform default on the way in and UTF-8 on the way out. `publicKeyDecrypt2Str` still decodes with the platform default. The `traceId` header is still set even when it is empty. None of these edits touch control flow. I still need to check the rest of the project for any code that calls `executeWithBalance` and friends reflectively or with named-argument tooling, though I expect there is none.

Tests should pin down the externally visible behaviour rather than the names. Each public method should send the same parameter map and the same headers, `traceId` included, as an empty string for the ticket and logout calls. The transaction XML builders should produce the same request bodies for AUTH_TICKET, LOGIN_OUT, GET_ST and AUTH_ST. `verifyCredntial` should leave `createTicket` false on the credential and dispatch to finger, face or core auth by transaction code. The RSA encrypt and decrypt helpers should still round-trip. A mocked balanced HTTP client that records its arguments is enough for most of this.